The login screen's binding initializer promises only a generic ViewBinding. That forces the login activity to cast the result back to ActivityLoginBinding every time it reads the binding. The initializer should state the concrete login binding type, so callers get it directly without an unchecked cast.

LoginBindingInitializer is a function object, typed as () -> ViewBinding. It inflates ActivityLoginBinding with the activity's layoutInflater, but it returns the value as plain ViewBinding. Its own doc comment admits that this declared type forces callers to cast. LoginActivity wraps the initializer in lazy(LazyThreadSafetyMode.NONE, ...), so bindingLazy's value is typed ViewBinding. The binding getter then does `as ActivityLoginBinding`. That cast can never fail at runtime, but it is noise, and the compiler cannot check it.

The fix is to narrow the function type to () -> ActivityLoginBinding, narrow the return type of invoke to match, and drop the now-unused ViewBinding import. I could keep the wide type and hide the cast in a helper, but that only moves the problem. In LoginActivity, `bindingLazy.value` then infers as ActivityLoginBinding, and the getter loses its cast. Any other users of this initializer still need a look, though a narrower return type should only make them simpler. There is no behaviour change worth testing beyond compiling. The main check is that the login screen still inflates and binds correctly.